Every payload test class builds its own copy of the app's Json configuration: ignore unknown keys, coerce input values, leave nulls out. If the app's decoding settings change, each copy has to be edited, and a copy that drifts would test against the wrong Json. The tests should share one definition that mirrors how the API client decodes.

Today UserPayloadTest and many of its siblings (ShiftAndCatalogListsTest, GeneratedPayloadsTest, CrmGuestPayloadTest, LooseValuesTest and others) each declare a private static API_JSON. Each one is built with JsonKt.Json from Json.Default, with setIgnoreUnknownKeys(true), setCoerceInputValues(true) and setExplicitNulls(false). That is the same lambda pasted into every class. I want one package-private final holder in the test package that exposes a static API_JSON. It should carry a comment saying it mirrors the client's Json, and it needs a private constructor. Each test then static-imports it. Because the name stays API_JSON, no test body has to change, only the field and its imports.

In UserPayloadTest the kotlin.Unit and JsonKt imports go. Json stays, since EmptyList and the other code may still use it, and I'll check whether each file still needs its import. The holder's settings must match the old ones exactly, so every existing assertion keeps passing.